The storage pool screen's file list does not tell whether more files remain beyond the first page. Responses from older list requests can also overwrite newer ones. The screen should only apply the answer to its latest request, and it should know when a page may be incomplete.

Right now the list callback in ApiResponse2 posts a generic PostResult carrying callId, the activity, the list and kind 18. That path gives the activity no sign of whether the page was full. I am fairly sure it also does not compare callId against the activity's requestCounter, though I still need to check that. The list request asks for at most 100 files, so a result of 100 or more means there may be more to fetch. I want a small inline post on the handler instead. It applies the result only when callId equals activity.requestCounter. It then calls onItemsLoaded with list.size >= 100 and a copy of the list as ArrayList<Any>. Requests that were superseded are dropped silently.

For this to compile, requestCounter in StoragePoolActivity has to stop being private. A @JvmField var is enough. The Nominatim path also switches from PostResult to UiDispatchTask with the same arguments. The error path through StoragePoolTask stays as it is. Tests should cover three cases: a stale callId changes nothing, exactly 100 items reports more available, and 99 items does not.